The services repeat the same three-line check: if a condition holds, throw BusinessException with a Chinese message. It is noisy and each service has to import the exception type. I want these business-rule rejections expressed in one line each, with the same messages and behaviour.

In LevelConfigService.save, the code looks up an existing config with the same category and level. If one exists whose id differs from param.getId(), it throws BusinessException("该分类已存在此等级"). MemberService, CategoryService, CardNosService, TagService and BaseDao.lockMember all use the same if-throw shape. Every service already holds a BaseDao. So I'm putting a small refuse(boolean, String) helper on BaseDao that throws BusinessException when the flag is true, and lockMember will use it too. A static utility class would also work. Keeping the helper on the dao means no new type and no new import, and the services can drop their BusinessException import.

The condition has to go across unchanged, including its short-circuit. The same.getId() call is only safe when same is not null, and && still protects that inside the argument expression. The exception type and message text stay identical. A test should check that saving a duplicate category/level with a different id still throws with "该分类已存在此等级". It should also check that updating the same id, or saving a new level, still goes through.